The circle categories tab can crash or show stale content. When categories are loaded from the local database, both the selected-category list and the full-category list are cleared and refilled on a background thread, while the pager and the category adapter may be reading them on the main thread. Also, after the selected categories change, a pager page can keep showing the old circle's fragment for that position. Both lists should only change where the UI reads them, the adapters should be told right away, and each page should show the circle now at its position.

Right now the two loaders each start a plain Thread. Inside, they call cateList.clear() and addAll(sgqDb.querySelectedCates()), or do the same for allCateList with queryCates(). Only after that do they post GET_CATE_FROM_DB / GET_CATE_FROM_NET, or the ALL variants, to mHandler. The pager adapter reads cateList.get(position) in getItem, and the init-category adapter probably reads allCateList. So there is a window where the list is empty or half-filled on one thread while the main thread lays out pages or rows against a count it cached earlier. That can lead to index errors or to the "adapter contents changed without notify" failure.

I'll keep the database read on the worker thread and copy the result into a local ArrayList there. Then I'll post a Runnable to mHandler, and only that Runnable clears and refills the shared list, on the main thread. I considered making the lists synchronized or copy-on-write. That doesn't help, because an adapter still has to be notified on the main thread in the same turn that its data changes. For the same reason, when data is present I call mHandler.handleMessage(obtainMessage(...)) directly instead of sendEmptyMessage. Queuing a second message would leave a gap in which the list has changed but nothing has refreshed. When the full list comes back empty, I call mSgqInitCateAdapterNew.notifyDataSetChanged() before asking for the network fetch, because I have just cleared its data. The cateList empty branch still only queues GET_CATE_FROM_NET, so I need to check what the pager does in that gap. The null checks are dead, since the lists are never null, but I'll leave them alone.

The stale page comes from the pager adapter identifying fragments by position alone. When the circle at a position changes, the existing fragment is reused. I'll override getItemId to pack the position into the high 32 bits and the hash of String.valueOf(cate_id) into the low 32 bits. Then a changed circle gives a new id, and the page is built again. Because the position is part of the id, two positions can never share one. A hash collision between two cate_ids at the same position would still reuse a fragment, but that is unlikely.

Tests should pin down several things. Neither list is modified off the main thread. After the selected categories change, the page at a given position carries the new cate_id in its url argument. An empty database still triggers the matching network message, and the category adapter is notified before that fetch.